The shared callback used by the account sign-up and sign-in screens still calls dialog, snackbar, analytics and image-loading APIs through unclear short names. The activities it works with now use the standard AlertDialog and Snackbar builders, an analytics `logEvent(name, bundle)` call and a `truncateText` helper. The callback no longer lines up with them. It should do the same things it does today through the same APIs the activities use: show the Facebook error dialog or snackbar, and log the failed-login event. That keeps the code building, readable and consistent across the login flow.

MultiPurposeCallback is one class serving several interfaces. Its `mode` field picks how it treats `target`. Mode 0 casts `target` to CadastrarContaActivity, and the default branch casts it to EntrarContaActivity. Two of its methods handle Facebook login problems. One only reports the error. The other also logs a `login_concluido` event with `categoria`, `sucesso` and `meio` taken from the `ga_conta_shopping`, `ga_sucesso_nao` and `ga_facebook` strings. In the sign-up case the error is a dialog titled `erro` with message `erro_facebook` and an OK button. In the sign-in case it is a snackbar on `entrar_conta_layout` with duration -1. In the sign-up case the failure path also writes the exception message to the log under the "CadastrarContaActivity" tag.

All of this goes through names whose meaning is unclear: `g.i_2` with methods `n`, `g`, `l`, `r`; `n8.p_2.g(...).i()`; `analytics.a(bundle, name)`; and `normalizarParametro` on the activities. One implemented interface is `gb.f_2`. The activities next to this class have already moved to `AlertDialog.Builder`, `Snackbar.make`, `analytics.logEvent(name, bundle)` and `truncateText`. So this class calls a helper name and an analytics signature that the activities no longer offer. That is the actual breakage, on top of the readability cost.

I will map each call one for one onto the API the activities now use. `n` becomes `setTitle`, `g` becomes `setMessage`, `l` becomes `setPositiveButton`, and `r` becomes `show()`. For the snackbar, `g` becomes `Snackbar.make` and `i` becomes `show()`. `normalizarParametro` becomes `truncateText`. The analytics call becomes `logEvent("login_concluido", bundle)`, with the event name first. I could keep the old builder names behind small adapter methods, but that would keep two vocabularies alive. EntrarContaActivity and SplashActivity already made the same direct swap, so matching them keeps the login flow uniform.

The `gb.f_2` interface in the implements list gets replaced by Picasso's `Callback`. This needs care. The methods that currently satisfy `gb.f_2` must match `Callback`'s `onSuccess()` and `onError(Exception)` exactly, or the class won't compile. If those methods are named differently today, they probably need renaming, and I still need to look at them. Any call site that passes this object to an image load expecting the old interface also needs checking. The other interfaces (`m4.q_2`, `c3_2`, `w3.l_2`, `r3.g_2`) stay as they are here.

Behaviour must not move. The snackbar keeps the literal duration -1 rather than a named constant, and the dialogs keep the same strings and OK button. In the failure path the analytics event still comes before the dialog, and each branch still returns right after. The mode/target casts stay unchecked, as the class comment documents. A mode paired with the wrong activity still fails with ClassCastException, so I will not add guards that quietly change that. The imports for `Callback`, `Snackbar` and `AlertDialog` have to be added. The `truncateText` helper and the `analytics` field must be reachable from this class on both activities.

A test should pin down five things for each method. In mode 0 a dialog appears with title `erro`, message `erro_facebook` and a single OK button. In the default mode a snackbar appears on `entrar_conta_layout` with `erro_facebook`. The failure path logs exactly one `login_concluido` event whose bundle holds the truncated `categoria`, `sucesso` and `meio` values. The event name must reach `logEvent` as the first argument. Finally, the object should be accepted wherever Picasso expects a `Callback`.